The oeuvre list adapter carries needless noise that the IDE flags as warnings: explicit casts on view lookups that the compiler already infers, one-use local variables that only pass a value along, and a string conversion wrapped around a value that is probably already text. None of it changes behaviour, but it clutters the view holders and hides real warnings among false ones. I want this adapter tidied so these inspections come back clean. Every list item (book, audio, video, progress) must look and act exactly as it does now.

In onBindViewHolder, the book and audio branch casts the holder to OeuvreViewHolder, stores it in a local, and calls setData once. ProgressViewHolder casts the result of findViewById to ProgressBar, and YouTubeViewHolder casts its player lookup to YouTubePlayerView. In the player-ready callback, the video link is read into videoID and then passed straight to cueVideo. In the download-state code, the size label is set with String.valueOf of getFileSize. None of these extra steps does any work. With a compile SDK where findViewById is generic, the target type comes from the field, so the casts are redundant. The locals are used only once.

I will inline the single-use locals, drop the redundant casts, and pass getFileSize straight to setText. The String.valueOf removal depends on getFileSize returning a String or CharSequence, which I still need to confirm. If it returned a number, setText would either fail to compile or, for an int, silently take the setText(int resid) overload and look the number up as a string resource at runtime. That is the one edit here with a real trap, so I will check the signature before touching it. I will keep the YouTubeViewHolder local in the video branch, because it is used for more than one call. Inlining it would mean repeating the cast.

There is little to test beyond "nothing changes." Binding a book or audio item should still fill its holder. A video item should still cue currentOeuvre's link when the player becomes ready, including when the player is ready only after setData has run. A downloaded item should still show its file size text next to the open and delete buttons. A quick pass over each item type in the running list should be enough.